The chat message list in the live room misbehaves in several small ways. A newly appended message is announced to the list at the wrong position. An empty initial load still reports one inserted row. Voice messages without a duration show "nulls\"". The scroll percentage baseline never moves past its first value. Closing the room leaves a paused or idle audio player unreleased and keeps audio focus. If a clip fails to start, its row still looks like it is playing. Please fix these so the list, audio playback and resources stay consistent.

Most of these are small bookkeeping mistakes in the adapter. For the single-item add, data has already grown when notifyItemRangeInserted(this.data.size, 1) runs, so the start index is one past the new item's index. The try/catch around it only falls back to notifyDataSetChanged on an exception, and a wrong range may not throw. The new item sits at data.size - 1, so that is the start index I'll pass. In the bulk load, dataList?.size ?: 1 reports one inserted row when the list is null, although nothing was inserted. The fallback should be 0.

The scroll percentage logic sets percentageTotal only while it is null, so it locks to the first percentage computed. I want it to follow the furthest point reached, so I'll also update it whenever the new percentage is greater. It stays a running maximum and is never reset here. I'm leaving the NaN/Infinity behaviour of the division alone, since that is a separate question. The duration label builds item.audioSecond?.toString() + "s\"". A null receiver gives the string "null", so the label reads "nulls\"". Defaulting the duration to 0 before calling toString gives "0s\"".

The playback state is the subtle part. The click handler assigns currentlyPlayingPosition from the if-expression. In the play branch it calls playAudio and then yields layoutPosition. playAudio catches its own exceptions and only prints the stack trace, so a clip that fails to start still gets recorded as playing. Resetting the position to -1 inside the catch is not enough on its own, because the outer assignment would overwrite it with layoutPosition right after. So I'll set currentlyPlayingPosition to layoutPosition before calling playAudio, let the catch reset it to -1, and have the branch yield the field's current value. The refresh logic that follows the assignment then sees -1 when playback failed. The comment there also needs rewording. The previous row's refresh through lastPlayingPosition stays as it is.

onDestroy currently releases mediaPlayer only when isPlaying is true, so a paused or idle player leaks. I'll release it unconditionally. The call already goes through mediaPlayer without a safe call, so it appears non-null, though I should confirm its declaration. Audio focus is requested in playAudio through requestAudioFocus, and nothing gives it back on teardown. I'll abandon focus with mOnAudioFocusListener, then null out mAudioManager and the listener. This assumes both fields are nullable vars, which I need to check. I also need to check that nothing calls into the player after onDestroy, because a released MediaPlayer throws on most calls.

scrollToBottomIfNeeded scrolls to itemCount, and the existing comment says that relies on clamping. I think the list is an XRecyclerView with a pull-to-refresh row at position 0, so itemCount is actually the last message's position and the code is right. I'll only correct the comment. This is probably also why position math elsewhere deserves a second look, but I won't change anything I can't confirm.

Tests should check the following. Appending one item notifies an insertion at size - 1 with count 1. Loading a null list notifies zero rows. A null audioSecond renders "0s\"". percentageTotal rises with deeper scrolls and never falls. A playAudio failure leaves currentlyPlayingPosition at -1. onDestroy releases a paused player and abandons audio focus.